Source rows want a column measure policy and a row measure policy under their own interface types. Today only the list rows' column policy is available, through LayoutPolicy.columnPolicy, so source rows have no typed policy for either layout. Both should be obtainable without changing what list rows already receive. The row policy should come from the existing row policy factory, the column policy from the existing column factory.

Right now LayoutPolicy has one entry point, columnPolicy. It wraps ColumnPolicies.columnMeasurePolicy in ColumnLayoutMeasure, a private class that implements LayoutMeasure and forwards everything to the real MeasurePolicy. Nothing exposes a row policy, and nothing carries a type the source rows can name. I plan to add two marker interfaces, MeasureBlock for columns and RowMeasureBlock for rows, both extending MeasurePolicy in the same way LayoutMeasure does. ColumnLayoutMeasure will also implement MeasureBlock, so a single delegating wrapper serves both callers. I want that rather than a second near-identical column class. The source rows call their column lookup rowPolicy, so LayoutPolicy gets a rowPolicy method that builds the same column wrapper and returns it as a MeasureBlock. The name is confusing, which is why it needs a doc comment.

For rows, the new RowLayoutMeasure delegates to RowPolicies.rowMeasurePolicy. I put its factory in a separate RowLayoutPolicy object because the arguments are different: a horizontal arrangement and a vertical alignment. Every factory is @JvmStatic so Java callers can reach it directly. I still need to check the call sites that will use them. A test should check that rowPolicy and columnPolicy produce equivalent column measurement, that RowLayoutPolicy measures the way the underlying row policy does, and that columnPolicy still returns a LayoutMeasure.